One test in RemoteTest fires its own bare POST at the title-data URL and expects a 401. That checks the fake server, not the app. It should only cover the app keeping stored values when one section of the response fails to parse.

Right now the test opens a raw HttpURLConnection to Constants.TITLE_DATA_URL, asserts a 401, and only then does its real work. That real work is to seed prefs with suspended and forceupdate set to false, start main, and wait until frequency becomes 5 from the well-formed ad section. The 401 check exercises the behaviour of the local test server set up by serve(), not anything the app does. If that server's response to unauthenticated requests changes, this test breaks for an unrelated reason, and its name hides what it is actually about.

I'll drop the bare request and its assertion, rename the test to aSectionThatFailsToParseKeepsWhatWasStored, and remove the URL and HttpURLConnection imports, which nothing else in the file probably uses. The served bodies and the rest of the flow stay as they are. The test should still pin down two things. The parsable section updates frequency to 5. The section that fails, probably the first body, leaves the stored suspended and forceupdate values untouched, which the later assertions likely check.